Several test suites each carry their own code for writing mono float samples to a 16-bit WAV file and reading one back. The PitchBox rig has its own copy too. The copies can drift apart in sample rate, rounding or channel handling. I want one shared way to do this that every test uses, so written and read files stay consistent across suites.

Today `PitchBoxRig.wav` converts each sample to a short with `Math.round(s * 32767)` into a little-endian buffer and wraps it in a signed, mono, 16-bit `AudioFormat` at `RATE`. It writes the result through `AudioSystem` to a temp file marked `deleteOnExit`. `LineTest` has nearly the same writer plus a reader, and other tests go through a `WavFiles` helper. I am moving writing and reading into `AudioGraph`, which the tests already use for tones and measurement. The helper takes a `File` so each caller decides naming and lifetime: the rig keeps its temp file and `deleteOnExit`, and the batch test keeps its named `ToneR2.wav`. The rig then drops its javax.sound imports and its own buffer loop.

The shared writer uses `AudioConfig.getSampleRate()` instead of the rig's `RATE`. I still need to check that the two always match, or rig files would be tagged with a different rate. Samples outside ±1 still overflow the short cast, the same as every existing copy. The reader returns the first channel of a multi-channel file. A test should round-trip a tone and check that the length is kept and each sample is within one quantisation step. It should also check that the header rate equals the engine rate, and that a stereo file reads back as its first channel.